The view bindings for the parent screens (attendance items, the attendance list, homework, announcements, homework submissions) still look up many view ids through com.strouthiocamel.connect.parentModule.R. The parent module now uses a different R class, so these lookups point at an outdated class: the code either fails to compile or cannot find views and binding fails. Every binding should use the module's current ids so each layout binds reliably.

In ItemParentAttendanceBinding's bind method, ids such as cpi, tvAttended, tvBatch, tvDate, tvPercent and tvTotal are read from the fully qualified com.strouthiocamel.connect.parentModule.R. Other ids in the same method already use the plain R. The comments note that ViewBindings.findChildViewById matches only the integer value. So if the old class is gone or its values differ from the ids the inflated layout assigns, a lookup returns null and the code breaks out of the missingId block. The cause is a leftover reference from the module's previous package. A comment in ItemHomeworkBinding now names com.talnenia.parentmodule.R, which suggests that is probably the module's R class now.

I could replace the old name with the new fully qualified one. I prefer the unqualified R, which ActivityParentAttendanceListBinding already uses for imageView9 and similar ids. It resolves to the module's own R, keeps every lookup consistent, and will not break if the package is renamed again. The same fix applies to ItemParentAttendanceListBinding, ActivityParentAttendanceListBinding, ItemHomeworkBinding, ItemParentAnnouncementListBinding and ItemParentHomeworkSubmissionBinding. Comments that still describe a mix of two R classes need updating. Any remaining references to the old package elsewhere still need a search. A test should inflate and bind each of these layouts and confirm that no "missing required view" error occurs.